The promo repository needs a test of its fallback behaviour. When no specific promos are requested, the app should show the default promos, which are the first two stored, rather than nothing or the whole catalogue. That fallback should be checked against real Realm data so it cannot silently break.

The existing RealmRepositoryTest already stores data the way the services do and reads it back through the repositories, for example cart quantities and active product lookups. Promos have no such check yet. The rule I want to fix in place is this: PromoRepository's default set has exactly two entries, and findByNids given an empty list of nid maps returns that same default set. The return is not empty, and it is not every stored promo. I still need to read PromoRepository to confirm that the empty-list branch really delegates to the defaults.

For the test, I store three promos with nids "1", "2" and "3", so the number stored is higher than the limit. I create them with assignId and persist them with the class's save helper, after getting the instance from Realm.x(), a name whose meaning is unclear but which other tests already use. The test then asserts a size of two both from findDefaults and from findByNids with an empty ArrayList of Map. Three promos are enough to catch a version that ignores the limit and returns everything.